The photo editor's tab-scrolling helper does not build against the current project. It refers to a layout manager class nested inside the activity's adapter setup, to a tab adapter type and to a panel holder type that now live under different packages or no longer exist in that form. The helper has two jobs: a one-time jump to the last tab, gated by a preference, and a smooth scroll back to the first tab. It should compile again and keep both behaviours, so that opening and resetting the edit screen still positions the tab strip as it did before.

The scroll runnable holds a type, the activity and a layout manager. Which constructor is called sets the type. Type 0 checks a boolean preference (default true) and, if the activity's viewHolder exists, reads the item count from activity.overlayList. Only a non-empty adapter triggers the jump to the last tab. Type 1 takes the tabView RecyclerView from the viewHolder and asks the layout manager to smooth-scroll it to position 0. The trouble is that the field and both constructors are typed as an anonymous layout manager subclass inside the activity's adapter initialisation, and the imports point at EditTabAdapter and app.binding.ActivityPanelHolder.

Other files in the same set of edits already import ActivityPanelHolder from app.panel, and the action runnable reads overlayList as app.animation.update.PickerAdapter. This file has to follow. For the layout manager, I'll type the field and both constructors as plain LinearLayoutManager rather than rebuilding a named subclass. The callback that sets up the photo list now creates an ordinary LinearLayoutManager with a context, horizontal orientation and no reverse, so I probably don't need a custom subclass here at all. Both constructors keep their argument order, and that order still decides the type. Callers only need to pass a LinearLayoutManager.

For the smooth scroll, I'll call smoothScrollToPosition(0) on the RecyclerView instead of the layout manager's two-argument form. That call reaches the same place through whatever layout manager is attached to tabView, so I don't need a State object or a reference to the manager. I'll keep the layoutManager field because type 0 may still use it for the jump. Whatever the activity wires up there still needs a look to confirm it is a LinearLayoutManager, or the constructor calls won't compile.

The edge cases stay as they are. A missing preference or a false value skips the jump, and so does a null viewHolder or an empty adapter. checkNotNull on overlayList still throws if the adapter is null. Type 1 still asserts that the viewHolder is non-null. A test should check that type 0 with a populated adapter lands on the last index and leaves an empty one alone, that the preference set to false blocks the jump, and that type 1 brings the tab list back to position 0.